The scan button handler builds its "turn on location" prompt and starts the radar animation through unclear short names: a builder type, single-letter fields standing for the message, cancelable flag and button labels and listeners, and a one-letter call on the radar view. Nobody can tell what the code does without cross-referencing. The prompt should be built through the ordinary AndroidX AlertDialog builder API and the radar started through a readable animation call. User-visible behaviour, text and buttons must stay exactly as they are today.

Today, when the GPS provider is off, ScanButtonListener builds a dialog by creating `c.b.c.g_2.a`. It then assigns fields on its `a` member: `g` for the message, `n` for cancelable, `h`/`i` for the positive label and listener, `j`/`k` for the negative ones. It shows the dialog through `a().show()`. In both scan branches it makes `radarView` visible and calls `f()` on it. These names say nothing, and the same dialog pattern shows up elsewhere too. Main_Activity, WifiEnableClickListener and FileListFragment are moving to `androidx.appcompat.app.AlertDialog.Builder` with its setters. Main_Activity now holds `AlertDialog` and extends `AppCompatActivity`, so this class should follow.

I'm mapping each field to its builder setter. The message goes to `setMessage`, `n = true` to `setCancelable(true)`, and "Yes" with LocationSettingsListener to `setPositiveButton`. "No" with LocationCancelListener goes to `setNegativeButton`, and I finish with `create().show()`. Setters instead of reaching into the params object keep the code tied to the public API, which matches the other listeners. I leave the existing check alone: it still tests only the "gps" provider, and the comment there already says network-only location counts as off. For the radar I call `playAnimation()` in place of `f()`. I need to confirm that radarView's declared type really exposes `playAnimation()`, and that `f()` did nothing beyond starting playback.

Both listener classes must still implement `DialogInterface.OnClickListener` so the setters accept them. Any other places that still use `g_2.a` or call `radarView.f()` probably need the same treatment. A test should check a few things with GPS off: the message text, the cancelable flag, both button labels, and that each button fires its listener. It should also check that either scan branch leaves the radar visible and animating, and retry hidden.